The serializer for skill-creation requests passes its arguments in the wrong order when it writes the two integer fields, skillId and levelId. The string fields already use the right order. The integer writes need to match so that the serializer builds against the encoder API and writes each field at its proper index.

In the serialize method, the code opens a structure on the encoder and writes five elements in index order: two ints, then three strings. The three string calls, encodeStringElement(serialDesc, index, value), put the descriptor first. The two int calls are written as encodeIntElement(0, obj.skillId, serialDesc), which puts the index first and the descriptor last. That order does not fit the descriptor-first pattern the string calls follow. It probably does not match the CompositeEncoder signature either, so these calls either fail to compile or write to the wrong slot.

The fix is to reorder the arguments of both int calls to the same descriptor, index, value form. The indices stay 0 and 1, the values stay skillId and levelId, and the string writes are unchanged. I keep the per-element encode calls rather than restructuring the method. A round-trip test should serialize a request and check that skillId and levelId come back at indices 0 and 1, alongside the string fields.